The runnable that delivers the delayed init callback to the UI thread lives in a generic tasks package under a vague name, away from the ad code that uses it. It should sit with the ad provider code under a name that says what it does, with no change in behaviour.

In UnityAdProvider's init path, one branch builds an AppDelegate with a null argument and calls onInitialized on the InitCallback right away. The other branch posts a tasks.CallbackTask, built from that callback and the value 25, to Dispatcher.getInstance().runOnUiThread. The name CallbackTask says nothing about its job, and it lives outside the ad code. Ad classes are already being regrouped: AdObject moves from locating to ads, and its importers are updated to match. So I am moving this task next to the provider as InitFallbackTask. It will probably share UnityAdProvider's package, which means the provider needs no new import, and I drop the tasks.CallbackTask import.

I am not keeping the old class as a thin alias. That would leave two names for one thing. Before I delete CallbackTask, I still need to check whether anything else constructs it. I keep the constructor arguments exactly the same, including the 25, whose meaning is unclear and which I am not reinterpreting. A test should confirm that the fallback branch still posts a task to the UI thread that ends up invoking the same InitCallback. It should also confirm that the direct branch still calls onInitialized synchronously.